When a wildcard prefix such as "get" is configured as "get*" and a method whose name is exactly "get" is also looked up, their cached call options share one cache key and can overwrite each other. Each should keep its own options.

Right now the preload loop that calls findInProperties( wildcards[i] + '*' ) stores the result in cache under the bare prefix. getCallOptions then reads it back with cache.get( theWildcard ). Exact-name results go into the same map, since a wildcard match is then cached under the exact name. So a method named exactly like a prefix uses the same key as the wildcard entry. Depending on order, that method picks up the wildcard's options, or its own options replace the wildcard's entry and leak into every later name that matches the prefix.

The fix is to key wildcard entries by the prefix with the star appended, at both the store and the read. That matches the property key they came from, and plain method names probably never contain '*'. A separate map would also work but is heavier than one key convention. The two sites must stay in step, or every wildcard lookup misses. A test should set options for both "foo*" and the exact "foo", then check that "foo" and "fooBar" each resolve to their own options in either lookup order.